When a player cancels the settings dialog or backs out of the "leave game?" prompt, the game should simply carry on. Right now it stays stuck after that: events stop being processed, even after the app goes to the background and comes back. Cancelling should leave play able to continue normally.

Three handlers close a dialog without acting on it: onConfigCancel, cancelarSalir and cancelarSalirDialogo. Each one clears dialogoAbierto but sets dialogoBloqueado to true. There is even a comment saying that cancelling resumes the game while dialogoBloqueado stays set. The name suggests that the flag holds the game loop while a dialog is up. I still need to check how the event-processing code reads it. If that is right, keeping it set after a cancel leaves the game blocked even though no dialog is open. The fix is to clear dialogoBloqueado to false in all three handlers, matching dialogoAbierto. I will drop the misleading comment instead of adding a separate unblock step somewhere else.

Both the button path and the dismiss path of the exit dialog need the same reset. Otherwise dismissing by tapping outside the dialog would still hang the game. For the test: press back, choose the cancelling button, send the activity through pause, stop, restart and resume, and assert that the game still plays on until "Ronda terminada".